The wallet choice screen shows a wallet's credit multiplied by its scale factor: a wallet that stores 5 with scale factor 3 appears as "15 ☕", while the send-P2P screen shows "5 ☕". The same balance looks different on different screens. Every screen should show the stored balance, with the wallet's decimal places and currency symbol.

Today Util.formatToStringAmount has two overloads. The three-argument one passes a scale factor of 1 to a four-argument one, which multiplies the amount by scaleFactor before scaling it to the decimal places. The wallet choice screen probably calls the four-argument version with the wallet's scale factor. That is why its credit disagrees with the send-P2P balance for any wallet whose factor is not 1. The stored balance is already in the wallet's units, so multiplying it is wrong. I will drop the four-argument overload entirely instead of passing 1 at the call site, so that no caller can reintroduce the multiplication. That means every caller of the four-argument form needs checking and moving to the three-argument one.

The test pins the behaviour with two wallets. The first is "EURO" with 2 decimal places and scale factor 1, which still reads "12.34 €". The second is "LAV" with 0 decimal places and scale factor 3, which must read "5 ☕" on both the send-P2P screen and the wallet choice screen. I will rename the test so it no longer mentions the scale factor, and reword its comment to say the stored balance is shown as it is.